When the app ends its own process (on release, for example), the StartApp runner does not notice. It keeps idling the main looper until the full -Dseconds window runs out, which is 60 seconds by default. The runner should stop as soon as the app ends its process and print a line saying so. Then a run that exercises release finishes promptly, and the output shows why it stopped.

StartApp's main loop sleeps 100 ms, then advances the main looper by 100 ms with idleFor so that delayed work runs. It repeats this until the configured duration is over. Under Robolectric, the app's call to end its process does not exit the JVM. ShadowProcess only records that the pid was killed. So after release the loop keeps spinning with nothing left to drive. The class comment also says nothing about this case.

The simplest signal is the one Robolectric already records. After each idle step I check ShadowProcess.wasKilled(Process.myPid()). If it is set, I print "process ended" and break out of the loop. That fits the existing style of printing one line per event. I check after idleFor because that is when the app's code runs. I am not adding a flag or a listener in the app, because the shadow already tracks the kill and the app needs no change. The check is per iteration, so the loop can run up to one more 100 ms step before it stops. That is fine. I also update the class comment to say the run ends early when the app ends its process. To verify, I start the app, trigger release, and confirm that "process ended" prints and the run returns well before the timeout.